The media event adapter, like several other helper classes around HLSPlayer, reaches into the player through numbered static helpers such as HLSPlayer.access$200 and access$600. Their meaning is unclear, they make the callbacks hard to read, and the player class has to keep exposing them. The adapter should talk to the player's members by their real names. Buffering, ready, pause, error, complete and subtitle-cue events should behave exactly as they do today, including the controller being shown, the video views refreshed and made visible, and subtitles fed when present.

Today several MediaEventListener callbacks call an opaque accessor on the player. In onBuffering, onPause, onComplete and the error path, the timer is cancelled and access$200 is called for its side effect. onReady invalidates the views returned by access$300, access$400 and access$500, then sets the access$500 view to visibility 0. onSubtitlesCue checks access$600 against null before calling onCues on it. Going by how these are used, and by the matching names in the sibling classes, access$200 is probably showController, access$300 probably layoutVideo, access$400 probably containerView, access$500 probably mSurfaceView, and access$600 probably subtitles.

I plan to call those members directly instead of adding cleaner wrapper methods. The sibling classes get the same treatment: DismissControlRunnable calls hideMediaController, PlayerClickListener calls toggleMediaControls, PlayerTouchListener uses handleTouchEvent, and FullScreenRunnable uses the player's actual field names. DismissControlViewTimerTask gains a player field so the runnable has something to reference. All of this means HLSPlayer has to make these fields and methods reachable from the package rather than private, and I still need to confirm that. I keep the call order in every callback the same, for example cancelling the timer before showing the controller and calling OnReady before the invalidations, so nothing changes at runtime.

A test should drive each event and check the results. onBuffering, onPause, onComplete and the error callback should cancel the dismiss timer and leave the controller shown. onReady should start the timer and leave the surface view visible. onSubtitlesCue should pass the cues through when subtitles exist and do nothing when subtitles is null.